The "Mine" tab opens all of its embedded web pages with plain http:// addresses. These include coupons, points, share-gift, check-in, collections, every order-list filter, the order-count badges and the customer-service chat page. Other screens are moving to https:// at the same time. These pages should load over HTTPS as well. The paths, query parameters such as orderType, and what each entry opens should stay exactly as they are, so users land on the same pages as before and the order badges stay consistent with the order entries.

Right now the fragment's onClick switch maps each view ID to a hard-coded URL string and passes it to WebViewActivity.start. The coupon, points, share-gift, check-in and collection entries each have their own literal. So do the all-orders entry and the five order filters, which add orderType=1 through 5 as a query parameter. All of these literals begin with the http scheme. The same applies in two other places. The order-count callback calls showOrderNum with three URLs for the pending-payment, pending-shipment and pending-receipt badges. The customer-service popup's tv_image listener opens a third-party chat page. Every one of these strings is written out in full with http, so nothing in the fragment moves them to HTTPS unless each literal is edited.

The problem is simply that the scheme is repeated in every literal, not centralised. The repeated prefix suggests a shared base-URL constant, and that is tempting. But OrderSuccessActivity, XWeiChuFragment, ClassThirdFragment and XMainFragment are getting the same treatment, and they also hard-code complete URLs. Introducing a constant only here would leave the codebase half-converted and in an inconsistent style. A second option is to rewrite the scheme inside WebViewActivity.start. I'm rejecting that too, because it would hide the real address from callers and from tests that read the "URL" intent extra. It would also silently change any link passed in from elsewhere. So I'll switch each literal from http to https and keep everything after the scheme byte-for-byte the same.

The edge cases are about keeping things matched up. The badge URLs passed to showOrderNum must stay identical to the URLs opened by tv_daifukuan, tv_daifahuo and tv_daishouhuo. Otherwise tapping a badge and tapping its row would open different addresses. The orderType values need to stay attached to the right view IDs. The chat URL keeps its path and its cid, style and arg parameters unchanged; only the scheme moves. Whether that third-party host actually serves the page over HTTPS still needs a look, since this app doesn't control it. The address and feedback entries are in the same switch, but I'm not touching their handling.

Other parts of the project have to move along with this. MineTabTest compares intent extras against the http strings: both the direct daifukuan assertion and the shared h5 prefix used for the list of entry URLs. Both need to expect https. PayTest asserts the order-list URLs opened from the success screen, so it needs the same update alongside OrderSuccessActivity. The rest of the http links in XWeiChuFragment, ClassThirdFragment and XMainFragment are converted at the same time. That way no screen is left opening the old scheme. Any remaining http literals elsewhere in the project probably deserve a search too.

XMainFragment and XWeiChuFragment also gain a check that returns early from onSuccess when getActivity() is null. XMainFragment additionally calls initProList even when the category list is empty or missing. These are separate fixes that change in the same pass. They don't affect anything in this fragment, so I'll leave this fragment's callbacks alone apart from the URLs.

Tests should pin down the exact URL string in the "URL" extra for every entry in the ids array: the all-orders entry, the five order filters, and the coupon, points, share-gift, check-in and collection entries. Each one should be checked against the https prefix plus its path and query. The existing assertion for tv_daifukuan after login stays in place with the new scheme. A check on the badge-click URL would also help, to confirm it matches the corresponding row. So would a check that the customer-service entry opens the chat page with its parameters intact.